ComputeDepthProfiles leaves its VCFReader open whenever processing a site fails. This includes the ArgumentException raised when an output file is given for more than one site. Reader and writer handles should be released on every exit path, not only when the run finishes normally.

In the VCF branch, ComputeDepthProfiles opens a VCFReader, iterates it, skips sites not in siteSet, and calls algorithm.writeProfile for each remaining site. vcfReader.close() runs only after the loop ends normally. An exception skips that close and leaves the file handle open. The exception can be the deliberate ArgumentException when mOutputFile is set and siteCount exceeds one, or anything thrown by writeProfile or the iterator. That matters if the tool is driven in-process or from tests.

I'll wrap everything after the reader's construction, starting with obtaining the iterator, in a try/finally that closes the reader. The loop logic stays exactly as it is, and the ArgumentException still propagates. The same leak pattern exists in SVGenotyper, VCFValidator, SVAnnotator, PrintGCProfiles and VCFMerge, so I'll apply the same shape there for consistency. A test should cover the multi-site-with-output-file case: the exception is still raised and the reader ends up closed.